This method builds an RSA public key from modulus and exponent bytes, then repeats by hand the whole key-factory and cipher setup to encrypt the "<" string. The class already has logic for this. The duplicate should go, so that encryption happens in one place and the two paths cannot drift apart.

Right now the method builds an RSAPublicKeySpec from the modulus and exponent. It then gets a KeyFactory for KEY_ALGORITHM, generates a PublicKey, creates a Cipher for KEY_ALGORITHM in ENCRYPT_MODE and returns doFinal over the bytes of "<". The class probably already has an encrypt method that takes a string and an RSAPublicKeySpec. I'll call it with "<" and the spec, and drop the local key-factory and cipher code. I prefer this to extracting yet another helper, because a fitting entry point already seems to exist.

Before switching, I need to confirm that encrypt uses the same algorithm constant. It should turn the string into bytes the same way, since a plain getBytes() depends on the platform charset. It should also return the raw ciphertext rather than, say, an encoded form. Otherwise callers would see different output. The surrounding try/catch stays, so any exception from encrypt is still rethrown as a RuntimeException with its message. A test should pin that the method still returns a byte array that decrypts to "<" with the matching private key, and that bad key bytes still end up as a RuntimeException.